The view binding classes for the menstrual housekeeper screens do not compile as Java source. They import R$id and R$layout from com.zy.app.menstrualhousekeeper and refer to layouts and ids through those names. javac does not resolve a nested class through a dollar-sign name. It expects R.id and R.layout. The skip-setting dialog binding should build and keep working as it does now. It still inflates its layout and finds cancel, container, desc, submit and title, and it still reports the first one that is missing. The sibling binding classes have the same problem and need the same outcome.

Right now the skip-setting dialog binding imports com.zy.app.menstrualhousekeeper.R$id and R$layout. It inflates R$layout.menstrualhousekeeper_dialog_setting_skip with attachToParent forced to false and calls addView itself. Inside the missingId block it looks up R$id.cancel, container, desc, submit and title in that order, and it breaks out at the first null. R$id is the binary name of the nested class. Written as source, javac treats the import as a lookup for a top-level class named R$id, and that class does not exist. So the failure comes from how the names are spelled, not from the logic.

The fix is to import R and write R.layout and R.id wherever R$layout and R$id appear now. I'll swap each import line one for one. That leaves R imported twice, which is a redundant single-type import, and I believe Java accepts that. It also keeps the change mechanical across every binding class. The other option would be to import R.id and R.layout directly and use bare id and layout names. That reads worse, and the local variable int id would shadow the imported id class. Nothing else moves. The lookup order stays the same, the null checks stay the same, and the attachToParent path still throws on a null parent.

The same rewrite applies to the other bindings, such as ExHomeList, ExHomeCity, FirstSetting, ExStaSmart, PopupStaCalendar, ExHomeGo and ExHomeCome, and probably to more files than those. A test should compile the module, inflate the skip dialog, and check that each of the five fields is bound. It should also check that a layout missing desc reports desc and not a later id.